The main screen's page-switching code uses opaque names. The menu calls showM1 through showM4, the fragments are held in m1 to m4 and tagged "m1" to "m4", so nobody can tell which page is which without tracing the code. The navigation API should say what each page is (calendar, order, message, setting) so the menu, the tests and future changes are easier to read and get right.

Right now MenuFragment's onClick maps each menu button to a numbered method on MainActivity: calendar to showM1, order to showM2, message to showM3, setting to showM4. Inside MainActivity the same numbering runs through the fragment fields and the FragmentManager tags. I am renaming the methods to showCalendarPage, showOrderPage, showMessagePage and showSettingPage, the fields to mCalendar and friends, and the tags to "calendar", "order", "message" and "setting". I'm keeping the hide/show logic exactly as it is, because this is purely a naming cleanup.

The tags matter because onCreate restores the fragments with findFragmentByTag. The add calls and the lookups have to change together, or a recreated activity would lose its fragments. Saved state written under the old tags won't be found, which is probably acceptable. MainTest calls showM1, so it has to move to showCalendarPage. Its recreate-then-switch case does not pin down that restoring by tag still works, since showCalendarPage adds a new CalendarFragment when mCalendar is null. I'll also rename the vague field v in CalendarFragment to numberView while I'm at it.